The prepaid portability snapshot class is called PortabilityRequest2. The name does not say what the class is, and readers have to open it to learn that it models a prepaid request. Rename the class so the name states that it is a prepaid portability request. Every user of the class, including the delivery note activity, the service layer, the subclass and the tests, must keep compiling and behaving as before.

The delivery note activity uses PortabilityRequest2 in four places. It imports the class, buildFormHtml takes it as a parameter, and both the setup code and onRestart cast getSessionData() to it. That setup code and onRestart are what read the signature file name and rebuild the HTML. The class is really the prepaid snapshot, and its own doc comment says "Prepago Portability Snapshot". The trailing "2" tells a reader nothing. I am renaming it PrepaidPortabilityRequest. I considered keeping the old class as a deprecated alias subclass, but the cast to it in the activity would then be ambiguous and confusing, so I am doing a clean rename with no aliases. The logging TAG is derived from getSimpleName() on the class literal, so that literal has to be renamed along with the class.

The edge case is the JSON root key, portabilityKey. Its comment warns that changing it breaks reading back saved documents, so the key must stay as it is. Only the class name changes. The same rename has to reach PortabilityService, which covers the parse, preactivation and getRequestData paths. It also has to reach SimplePortabilityRequest's superclass, the Screens test helper, the notification test, comments in BasicDataOnixTransientDnActivity, and the unit test class name. Any other references, such as reflection or manifest entries, still need a search. The existing completeness test, renamed to PrepaidPortabilityRequestTest, should still pass unchanged. A round trip through loadDocument would confirm that saved files still deserialize.